When a game is saved and loaded back, the player's `extra` values seem not to come back as they were, although position, stats and item counts do. A reload should return the player exactly as saved, `extra` included, so that a loaded game behaves the same as before.

The save round-trip test checks that a loaded player matches the one that was saved. It compares `data[8]` and `data[9]` (the position), the whole `stats` array and the counts of items 6 and 7, but it never looks at `player.extra`. The save and load code probably writes and reads those same fields and skips `extra`, so that array likely comes back empty or left over from before. I still need to check the writer and reader to be sure. Whatever I change there, both sides must agree on the order and length of the fields, or older saves and newer ones will read each other wrong.

In the test I set `extra` to { 3, 4 } after holding the key that climbs the stairs to floor 1, just before the next key press. That is the point where the state gets stored. After the reload I check it with `assertArrayEquals`, next to the `stats` check. Two distinct values catch a missing copy and also a swap of the two entries. Setting the array right before the stored moment makes sure the value comes from the saved state and not from a newly started game.